Direction handling in the object manager relies on bare integers. 1, 2, 3 and 4 mean up, right, down and left, and 5 is the initial "no move yet" state. The water tile code 71 is also written out literally. The same values are repeated in the canvas input handling and the collision helpers, so reading any movement or collision check means decoding the numbers. A mistyped value would go unnoticed. I want every direction and water-tile check to use shared, named values, so the meaning is obvious at each site. Game behaviour must stay exactly the same.

Right now ObjectManager encodes direction as plain ints on each object's button field. The hero and helper are initialised with setButton(5). The step-movement routine picks moveUp, moveDown, moveRight or moveLeft by comparing getButton() against 1, 3, 2 and 4. Each raft movement method bails out unless the raft's button equals its matching number. setFrameSequenceHero only swaps animation sequences when the current button differs from the pressed direction's number. Both the barrier lookup and collideRaftWithBarrier index the neighbouring tile from the button value, and the raft check treats tile 71 as the only passable cell.

Nothing here is broken functionally. The problem is that the mapping from numbers to directions lives only in trailing comments like //up and //down, and not every check has one. The ordering is also not intuitive: 2 is right and 3 is down, and a reader could easily assume 2 means down. The canvas sets direction to these same literals when keys are pressed, and that value is passed straight into setButton. The numbers are a contract across files, yet nothing names them.

I will use named constants on the existing Constant class, since ObjectManager already pulls tileH, tileW, CNTDELAY and the frame sequences from it. The names are DIRECTION_TO_UP, DIRECTION_TO_RIGHT, DIRECTION_TO_DOWN, DIRECTION_TO_LEFT and DIRECTION_TO_INIT, plus TYLE_WATER for the water tile. The canvas will use DIRECTION_TO_NULL for its standby reset to 0. I could introduce a dedicated direction type or an enum-like class, but this is MIDP code built around int fields and GameCanvas key bitmasks, and the button field is an int throughout. Keeping ints and just naming them is the least invasive option and preserves every comparison. The constants must hold the same values they replace, or the routing between modules breaks silently.

The values are shared, so I need to cover every producer and consumer together. In the canvas, the key branches assign direction, the level reset sets the initial direction, and the standby logic compares against 0 and writes 0. In the collision helper class, an int-returning method next to collideWithVecObj2 compares getButton() against directions. It also returns its own codes, 1, 2, 4, 3 and 0, which are a separate set of meanings from the direction numbers. Those get their own names (LEFT_TRUE, RIGHT_TRUE, UP_TRUE, DOWN_TRUE, ALL_FALSE) rather than reusing direction constants, because their values do not line up. The water check there also becomes TYLE_WATER, and that file needs an import of Manager.Constant. Any other caller still comparing against raw numbers will need a look.

There are edge cases to watch. The init value 5 matches no direction, so no movement branch fires and setFrameSequenceHero treats any first press as a change. The standby value 0 behaves the same way, and the constants must keep both values outside 1 to 4. The comment on the hero's reference pixel mentions a 30x30 frame. The getRow(30) and getColumn(30) literals in the collision helper stay as they are for now, since they are tile sizes rather than directions.

For testing, the important property is exact equivalence. A test should set each button value on a hero and on a raft and confirm the same move method runs as before. It should confirm that a raft moves only when the neighbouring tile is water. It should also confirm that this method returns the same code for each relative position and button. A quick play-through of a level, covering initial standby, all four key directions, raft pushing and idle standby animation, should look identical.